The downloaded-classes list fragment, like several dialogs and fragments in the app module, looks up its layouts, view IDs, drawables and strings through the `AppResources` holder in `app.application`. It does not use the generated `R` class of that package. This indirection is out of step with the standard Android way of referencing resources. It hides lookups from lint and IDE navigation, and it keeps a second resource-ID table that has to be kept in sync. The screen should reference its resources directly through the `R` class and still behave exactly as it does today.

Right now `ClassesListFragment` imports `app.application.AppResources` and goes through its nested groups for every resource. It inflates `AppResources.LayoutIds.video_cache_downloaded_course` and finds views by `AppResources.IdRes.video_cache_downloadlist_*`. It swaps the select-all icon between `AppResources.DrawableRes.detail_complete` and `detail_complete_sel`, and it labels the delete dialog buttons with `AppResources.StringRes.confirm` and `cancel`. Each of these is a plain resource ID routed through an extra holder. The generated `R` class in the same package already provides the same values as `R.layout`, `R.id`, `R.drawable` and `R.string`.

The fix I want is direct use of `R`. Behaviour stays identical and only the reference style changes. I am not refactoring the repeated `findViewById` calls into cached fields or view binding here, even though the code invites it. Mixing that in would make a mechanical migration harder to review, and it would risk changing null handling. For example, the scroll listener relies on `view?.findViewById(...) ?: return`, while other paths use `view!!`. Those semantics stay exactly as they are.

One spot needs care: the `when (v?.id)` in `onClick` matches on `video_cache_downloadlist_bottom_all` and `video_cache_downloadlist_bottom_delete`. In the app module, `R.id` fields are constants, so they work as `when` branch values. If this code lived in a library module where `R` fields are not final, a `when` would still compile in Kotlin, because the branches need not be constants. Either way the branch semantics do not change. The select-all branch still flips `editMode`, calls `setAllChecked(editMode, 2)` and refreshes the adapter. The delete branch still shows the "请选择需要删除的课时" toast when there is no presenter or no selection.

Other screens use the same holder and move in the same direction: `AudioSpellGroupListDialog`, `SpellGroupInviteDialog` and `OCWebFragment`. Those also use `AppResources.StyleIds` and `AppResources.Color2`, which map to `R.style` and `R.color`. In `SpellGroupInviteDialog` the `AppResources` import simply goes away with no replacement import. That suggests `R` is already reachable there, probably because it shares the package, though I should confirm it compiles. I also need to check whether anything still references `AppResources` once all call sites are migrated. If nothing does, the holder can probably be retired. I should also check that every name I switch to actually exists in `R` under the same identifier, including `detail_complete_sel`, `confirm` and `cancel`. Any mismatch would surface as a compile error rather than a runtime bug.

A few edge cases keep their existing behaviour, and I leave them that way deliberately. With no presenter, no adapter is attached and `updateEmptyState` shows "加载失败". With an empty chapter list it shows "没有已下载的课时" and hides the shadow. The confirm dialog's positive button still dereferences `view!!` after `deleteChecked(2)`. The comment in the code already marks that as an assumption, and this migration does not touch it.

For testing, a compile of the module is the main guard, since every lookup is now checked directly against `R`. Beyond that, an instrumented or Robolectric test should pin a few things. Inflating the fragment should find the RecyclerView, the bottom buttons, the empty text and the shadow. Tapping select-all should toggle the left drawable between `detail_complete_sel` and `detail_complete`. Tapping delete with nothing selected should show the toast and no dialog. Confirming deletion should hide the bottom frame and refresh the empty state. These are the same outcomes the fragment produces today.